On older Android versions (before scoped storage), the recordings list already reads videos straight from the ScreenRecorder folder and dates them by the file's own time. The trash screen should behave the same way there. A recording moved to the trash should keep that file time, so it sorts and shows the same date as it did in the recordings list. We need a check that covers the trash scan on these devices too, so that the date cannot quietly drift to some other value.

The existing rules test drops an old.mp4 into Movies/ScreenRecorder with a known file time and forces Build.VERSION.SDK_INT to O through ReflectionHelpers. It runs VideoContent().scanRecorders and asserts that the found model has that path and a stamp of 1_700_000_000_000L. SDK_INT is restored in a finally block. Nothing exercises TrashContent on that folder-based path, so whatever stamp a trashed item gets on an old device is unpinned. I still need to check how TrashContent derives the stamp there. It probably does not take it from the file the way VideoContent does, and that is the gap to close.

The cheapest way to cover it is to extend this same test rather than write a new one. The file, the provider registration and the SDK override are already set up, and the first scan confirms the file is visible before it gets trashed. After the recordings scan, I move the file to the trash with RecorderUtils.INSTANT().removeVideo(video.getPath()). Then I run new TrashContent().scanRecorders with a TrashListener that collects items, passing an empty list as the second argument. I wait with RecordingFlowTest.waitUntil until the trashed list is non-empty. All of this stays inside the try, so the SDK override is still active for the trash scan and is still restored afterwards. I rename the test to say it now covers trash as well.

The assertion to pin down is that the first trashed item's stamp equals the same 1_700_000_000_000L as the recording's stamp. That checks the file time survives the move into the trash. It does not just check that the scan returns something. If removeVideo changes the file's modification time while trashing, this test will expose it. The fix would then have to keep the original time, not loosen the expectation.